The special-item give command wraps every single item it hands out in an explicit one-element ItemStack array before passing it to the player's inventory. This repeats across all eleven special items (the bows, books and wands) and makes the branches noisy and harder to read. I want those calls simplified so each branch just passes the created item directly. Behaviour should not change: the same item is given for the same request name, the command still returns true on success, and unknown names still get the red error message.

Right now the command in GiveSpecial compares the requested name against each ItemFactory.SPECIALITEMS constant's toString() in a long if/else-if chain. On a match it calls inventory.addItem with a freshly built new ItemStack[]{...} holding the single result of ItemFactory.CreateItem for that constant, then returns true. If nothing matches, control falls through to the message telling the player that args[0] is not a valid item.

The array wrapping is pure ceremony. PlayerInventory's addItem is a varargs method taking ItemStack..., so the compiler builds that one-element array on its own when a single ItemStack is passed. Writing it out by hand adds nothing but clutter to eleven nearly identical branches, and it is the only reason the file imports org.bukkit.inventory.ItemStack at all.

I plan to pass the CreateItem result straight to addItem in each branch and drop the ItemStack import, which then goes unused. I am deliberately not restructuring the chain into something like a lookup by enum name, even though the repetition invites it. That would change how request matching works (toString() versus name(), case handling, what happens to names that are not constants) and deserves its own change. Keeping the branch structure means the matching logic, the return values and the fallthrough message stay exactly as they are.

The edge cases are few. Varargs with a single non-array argument produces the same call as the explicit array, so the added item and the HashMap of leftovers that addItem returns are unchanged; the command ignores that return value before and after, so a full inventory behaves the same way. If CreateItem ever returned null, both forms would pass an array containing null, so that behaviour is identical too. I need to confirm that CreateItem's declared return type is ItemStack rather than some subclass-typed array or Object; if it were an ItemStack[] the direct call would still compile but mean something different, so that signature deserves a quick look.

Nothing else has to change. The import of PlayerInventory stays because the inventory variable still uses it, and ChatColor, Command, CommandSender and Player imports are still used by the rest of the method. After editing I will make sure the file compiles without the ItemStack import; if anything further down the file still names ItemStack, the import must stay.

For tests, the behaviour worth pinning is that each of the eleven request names (agbow, teleportbow, lightbow, flybook, nodamagebook, fixbook, undeadwand, lightwand, invisiblewand, battlewand, inventorywand) results in addItem being called once with the item CreateItem produces for that constant, and that the command returns true. A mocked PlayerInventory can capture the argument and assert it is a single ItemStack equal to the factory's output. An unrecognised name should trigger the red "is not a valid item!" message containing args[0] and never call addItem.